The fingerprint reader class has accumulated dead code that makes it harder to read and maintain. In the capture loop, a hard-coded output filename under a drive path is built for each detected finger and never used. An empty ImageIcon is created for nothing. A file's bytes are turned into a String that nobody reads. There are also one-off local variables that only forward constants. I want this leftover clutter gone, with no change at all to capture behaviour, preview generation, timing or file reading, so the real logic is easier to follow.

Several locals in IBLector are written and never read. In deviceImagePreviewAvailable, destWidth and destHeight just copy IMAGE_WIDTH and IMAGE_HEIGHT, and outImageSize is their product. Between them, the three feed the buffer allocation and the generateZoomOutImageEx call and nothing else. In the result-display loop, FILENAME is built for every detected finger from a "D:\\" path, getCantHuellasCapturadas() and the current time, but nothing ever uses it. That string is also the only reason java.util.Date is imported. The first-finger branch makes an ImageIcon that is thrown away. Both sleep branches box 2000 into a Long called segundos only to pass it to Thread.sleep. In the file-reading helper, the bytes read into fileContent are copied into a String s that is never read.

I'll delete the unused values and inline the trivial ones rather than keep or rename them. The constants already say what the preview dimensions are, so writing IMAGE_WIDTH * IMAGE_HEIGHT directly is clearer than three aliases. The comment about 280 * 200 = 56000 bytes stays, because it still describes the allocation. Passing 2000 straight to Thread.sleep gives the same long argument without the boxing. I am not going to turn FILENAME into real file output. Nothing uses it now, and starting to write files to a fixed drive would change behaviour, which is not what this cleanup is for. The Date import goes away with FILENAME. ImageIcon is probably still used elsewhere in the class, so I'll check before touching that import.

The edge cases come down to side effects and exceptions. new Date().getTime() and the string concatenation have none. getCantHuellasCapturadas() looks like a plain getter, but I should confirm it doesn't mutate state before I drop that call. Constructing an ImageIcon with no arguments does nothing visible. new String(fileContent) can't throw anything the surrounding catch blocks care about. The order of the 0xff prefill, the zoom-out call and the IBScanException handling stays as it is. The sleeps remain inside the same try blocks, so InterruptedException handling is untouched.

There are no tests here, and mocking the scanner SDK would be heavy. The realistic check is that the class still compiles with the Date import gone, and that a manual two-finger capture behaves as before. That means a preview image of the same size, the two-second waits, and the second result closing the device with the counter staying at 1. If a unit test is practical, it should confirm that the file-reading helper still returns the full file contents.